The storage status the app reports for background recordings gives its maximum as a hard-coded number that is separate from the cap the recording service enforces. If the cap changes, the two can drift apart. The reported maximum should always match the enforced cap. Android version checks should also be easier to read.

RecordingService keeps its storage cap in a private MAXIMUM_BYTES of 262144000L. NativeObdPlugin.backgroundStorageStatus repeats the literal 262144000L as "maximumBytes", and nothing connects the two. Anyone who changes the cap in the service would probably miss the plugin, and the UI would then report a limit that is not enforced. The plugin already calls RecordingService.storageBytes and recordingFiles, so I will drop the private modifier on MAXIMUM_BYTES, leave it package-visible, and read it from the plugin. That avoids a second copy of the constant or a getter. I will also reword the plugin comment so it says the value comes from the service.

While I am in both files, I will replace the raw SDK numbers with Build.VERSION_CODES names: 26 becomes O, 31 becomes S, and 29 becomes Q. The comparisons stay the same, so behaviour does not change. A test should check that backgroundStorageStatus reports maximumBytes equal to RecordingService.MAXIMUM_BYTES.